MineBottomMenuAdapter and the other list adapters refer to the list library's load-more interface through an unclear one-letter name, `e`, imported from the adapter module package. They should use the library's real interface name. That makes the code readable and lets it build against the published library's API.

Right now MineBottomMenuAdapter extends BaseQuickAdapter and implements `e`, imported from com.chad.library.adapter.base.module. That name tells a reader nothing about what the adapter opts into. In that library the marker that adds paging is LoadMoreModule, so `e` is unclear at best. At worst it fails to resolve against the real library artifact. The fix is to import LoadMoreModule and implement it by name. I keep the constructor and item binding as they are, since only the type reference is wrong.

The same one-letter references appear across the sibling adapters, including HotCityAdapter, PointRecordAdapter, NavSignAdapter and VideoDetailAdapter. A few of them also call `r(R.id.tv_like)`, which should become addChildClickViewIds. Fixing only this file would leave the build broken, so I update them all together. I still need to check the remaining files for other single-letter calls. A compile against the real dependency is the main check, along with confirming that paged lists still load further pages.